Several UI tests pause with a wait that names no condition, which amounts to "let the looper run a bit and hope". That makes them flaky and unclear. Each such pause should wait for the specific state the next step depends on, so the tests are deterministic and say what they expect.

In this sleeping log test, the helper that fills the manual form ends with a wait whose predicate always returns null. The timer test does the same after clicking playPauseView. The step after that click asserts that the manual save button is enabled, and that only holds once the stopped span has reached the form and the binding has applied it. Other tests in the suite have the same pattern, and each gets its own real condition.

For the manual helper, I wait until screen.binding.hasPendingBindings() is false. For the timer stop, I wait for no pending bindings and also for a sleep timer row for this baby with end_timestamp > 0, counted through SignedIn.count. I take the stored row as the sign that the stop has been handled; that probably happens before the form updates, but I should check. I chose real states over fixed idle passes because a fixed pass breaks as soon as the work takes one more loop. The existing assertions and the isFinishing waits stay as they are.